When the My Readings screen is rebuilt by the system, for example after the phone is rotated, the restored reading tabs lose track of which kind of reading they list. They should keep showing the right readings per tab after recreation, just as before.

CesuanFragment only gets its type through a constructor argument stored in a plain field. When the activity is recreated, the fragment manager re-creates fragments reflectively through a no-argument constructor. None exists, so restoration probably fails outright; otherwise the field is simply null. Either way the page no longer knows which readings to load. The fix the framework expects is to put the type into the fragment's arguments Bundle, which survives recreation. I also add an empty public constructor. Then initView reads the type back with requireArguments().getString("type"). That covers both fresh pages and restored ones, because the typed constructor also sets the arguments. Overriding the instance state instead would be more code for the same result.

The test in J44MyReadingsTest extends the existing scenario. It builds CesuanActivity from the same intent, sets it up and recreates it. Then it checks that page 0 still has two items. After tapping btn3, page 2 must hold exactly the one "他还喜欢我吗" reading, which shows that each restored page kept its own kind.